Address list entries model their id as a String, but the backend sends it as a number, so the id is typed wrong for callers. Also, a selected address item cannot be passed between screens because the item bean is not serializable.

Today NewAddressListBean.ItemsBean is a plain static class holding address, area, check, city, id, nickname, province and tag, with id declared as a String and exposed through getId/setId as a String. The same id-typing mismatch appears across sibling beans (BoosBean, ApprovePersonBean, CategoryBean's ListBean), which are moving to int ids, so this bean should follow suit. I also want to hand an address item to another screen, probably through an Intent or Bundle extra, which requires ItemsBean to implement Serializable.

I'll change the field and accessors to int and mark ItemsBean Serializable. Its fields are Strings, a boolean and the int id, so no nested type blocks serialization. Callers that call String methods on the id or pass it where a String is expected will break at compile time. Each needs a look and probably an explicit conversion. A test should parse a sample response with a numeric id and confirm getId returns that number. It should also round-trip an item through serialization and check every field survives.